When the game calls playAudio and then stopAudio right after it, the stop can take effect before the queued play does. The audio then keeps playing after the game asked it to stop. Stop requests should always be handled in the order they were made relative to play requests.

Right now stopAudio calls callback2.onStopAudio directly on the bridge thread. The existing comment says playAudio goes through AppState.dispatcher instead. So a play that is still waiting in the dispatcher queue can run after a stop that was issued later, and the audio is left playing. The fix is to post the stop through the same dispatcher. Because both calls then go through one queue, the stop runs after any play queued before it. The other option is to run play synchronously as well. That would change playAudio's threading and could block the bridge thread, so I'd rather make stop match play.

Inside the runnable I check callback2 for null and catch exceptions so that a failing callback can't break the dispatcher. The method still returns buildSuccess right away, so the caller still gets an immediate success result. A test should queue a play and a stop back to back and assert that onStopAudio is called after onPlayAudio.